The driver code has redundant noise that linters and IDE inspections flag: unnecessary casts and fully qualified type names that are already usable unqualified. Cleaning these up makes the code easier to read and quiets warnings, and the driver's behaviour must not change.

In setObject the chain of instanceof checks writes java.sql.Date, java.sql.Time and java.sql.Timestamp in full, while the other types around them, such as Blob and BigDecimal, are written by their simple names. I'll use the simple names for consistency. The generated code is the same. Before I do that, I need to check this file's imports. Date has to resolve to java.sql.Date and not to java.util.Date. If there is an on-demand import of java.util.* next to java.sql.*, the simple name becomes ambiguous, and I'd need an explicit single-type import of java.sql.Date. The order of the checks stays the same, so Timestamp values still reach setTimestamp as before, and everything else still falls through to setString with toString.

The same kind of cleanup applies in other files. The (long) 1 cast in IBlob and the (int) cast on the byte in IStrAsciiStream.read do nothing, because widening already happens implicitly. A test should confirm that setObject with Date, Time and Timestamp values still goes to the matching setters.